The take-profit/stop-loss limit range for a position goes stale. It only updates when both the quote stream and the instrument stream have each produced a new value. Quotes tick often and instrument data rarely changes, so the range mostly stops reacting to price. The range should recompute whenever either source emits, once both have emitted at least once.

Right now `GetPositionRangeOfLimitImpl.invoke` joins `fetchMarkupQuotesUseCase(params)` with `instrumentRepository.observeInstrument(...)` using Rx `zipWith`. Zip pairs emissions strictly by index. The Nth quote waits for the Nth instrument emission, so a range comes out only after both sources have produced a fresh value. Instruments probably emit rarely, so quotes pile up unmatched and the range stops following the market. That is the bug. The existing comment even describes this pairing behaviour.

Switching to rxkotlin's `combineLatest` fixes it: every emission from either side is paired with the other side's latest value. The downstream `asFlow()` and the `map` that destructures `(assetAndQuote, instruments)` should keep working, because combineLatest also yields a Pair. I need to update the import and the comment. Nothing is emitted until both sources have produced a first value, and I still need to check that this is acceptable.

A test should push several quotes against a single instrument emission and assert that a range comes out for each of them. It should also check that a new instrument recomputes the range using the last quote.